The screens and caches in the app reach the session manager under names it does not offer. Some ask for the logged-in sessions, the foreground session, the driver session, the asset, the last known location, session removal, user switching or logout under other names. DriverDailyCache also has to take the manager's shared lock before its own and has no way to reach it. Each of these names should resolve to the member it means, and the lock should be reachable, without changing any behaviour.

SessionManager exposes its state through getLoggedInSessions, foregroundSession, backgroundSession, asset, lastLocation and findSession. Its operations are removeSession, switchActiveAccount, showLogoutDialog and relaunchAfterLogout. Its lock is a private val in the companion object, so nothing outside can synchronize on it. Callers that use other names for these members probably do not compile or do not resolve. DriverDailyCache cannot follow the order where the manager lock comes before the cache's own lock.

I add thin aliases that only read or call the existing member. I am not renaming the originals, because other code still uses them and a rename would ripple outward. userSessions goes through getLoggedInSessions, so it still takes the lock and returns the unmodifiable view. currentSession and getUserSession() return foregroundSession. activeDriver returns backgroundSession, since that is the session whose services run. currentVehicle and currentAsset return asset. gps, addressResolver and currentLocation all return lastLocation. logout only shows the dialog, and finishLogout relaunches, which matches the two-step flow where the dialog callbacks finish the work. For the lock I add a companion getLock() rather than making the field public, so the declaration stays private and the intent is written down.

The getUserSession overloads have to stay distinct from the property getters. I need to check that no getter named getCurrentSession or similar clashes on the JVM. A test should check that each alias returns the same object or result as its target, and that DriverDailyCache gets the very same lock instance.